The code generator writes the "Halcyon Runtime Error" page output in two places, and the two copies differ. One is inside WriteJavaFile1's catch for exp. The other is in the later catch for e, which uses a one-line conditional expression. Both are meant to show the same thing: the HalcExcep message when the exception is a HalcExcep, and otherwise "Internal error". Because the text is duplicated by hand, any change to the error output has to be made twice, and the copies can drift apart. I want both generated handlers to produce identical error-printing code from a single definition.

Right now the generator prints two hand-written blocks of Java source. Each opens a try, gets `ServletOutputStream output = _res.getOutputStream()`, writes "Halcyon Runtime Error<br>" followed by either the HalcExcep message or "Internal error", and swallows any failure in `catch(Exception Sun){;}`. The first block tests `exp instanceof HalcExcep` in an if/else and casts to HalcExcep before calling getMessage. The second tests `e` with a ternary and calls `e.getMessage()` with no cast. Apart from the name of the caught variable and the if/else versus ternary form, the two blocks are the same, so the duplication is copy-and-paste.

I'll add a private static helper that takes the PrintWriter and the variable name as a string, and emits the if/else form in both places. I prefer the if/else form because its cast to HalcExcep makes it explicit which getMessage is used. The generated code for the exp handler stays the same text as before. The e handler switches from the ternary to the if/else form, which should behave the same for the two cases. Passing the name as a string is the simplest fit, since the generator is building source text anyway. A richer abstraction would be overkill for a two-call change.

Edge cases are limited. The variable name is pasted straight into the generated source, so callers must pass a valid identifier that is in scope at that point: "exp" in the first catch and "e" in the second. The indentation of the generated code mixes tabs and spaces, which is cosmetic and harmless. A test should generate a Java file that exercises both catch paths. It should then check that the emitted code compiles and prints "Halcyon Runtime Error<br>" with the HalcExcep message for a HalcExcep, and "Internal error" for any other exception.